The case diary screen's logic for adding a "major task performed" row is full of casts that do nothing. Resource-bundle lookups are cast to String. The combo's toString() result is cast to String. Row counts that are already int are cast to int. Entries from the uploaded-file list are cast to FileUploadDto. The same pattern appears across other screens too. This clutter makes a long, heavily branched method harder to read, and it hides which conversions actually matter. I want these redundant casts gone everywhere, with no change in behaviour, table contents or saved data.

The add-major-task logic branches on the selected task code. The witness code "36" has its own branch, the "others" code "19" another, code "1" a third, and everything else falls through to a generic path. Each branch validates the description area, builds a table row, and fills a MajorTaskPerformedDto. Along the way the same expressions are wrapped in casts again and again. resourceBundle.getString(...) is cast to String even though it already returns one. getSelectedItem().toString() is cast to String. The serial number is written as (int)(majorTaskPerformedtableModel.getRowCount() + 1), and every read of singleFileUpload.getFileUploadDtoList().get(0) except the one passed to convertToVector is cast to FileUploadDto.

None of these casts converts anything. The bundle lookup and toString() both already produce a String. getRowCount() returns int, so adding one stays an int, and it is boxed to Integer either way when it goes into the Object[] row. The FileUploadDto cast is only needed if the list comes back raw. It is probably a typed List<FileUploadDto>, since the "others" branch already passes get(0) straight into convertToVector and the sibling screens are losing the same cast. Before I drop that cast I still need to confirm the declared return type of getFileUploadDtoList() on the single-file upload component. If it turns out to be raw, the plain assignment to singleFileUploadDto and the setFileUpload calls would stop compiling, and I would fix the declaration rather than keep the casts.

The code suggests a broader cleanup, such as folding the near-identical addRow, renderer and DTO-building blocks across the branches into a helper. I am not doing that here. The branches differ in subtle ways. The witness branch pulls name, relative, address and age from coreInfoDto. The "19" branch stores both the task key and the free text. The file and no-file variants pad with "" differently so the file name lands in the right column. Merging them risks shifting a column or losing a field, and it would bury a purely mechanical cleanup inside a behavioural refactor. Removing only the no-op casts keeps every expression's value identical, so the change is reviewable line by line.

The edge cases are about proving equivalence rather than handling new input. The row serial stays an Integer in the model, so anything that reads or renumbers column 0 after a delete sees the same type. getSelectedItem().toString() still throws if nothing is selected, exactly as before; I am not adding or removing that guard. singleFileUploadDto is still read only while the upload list is non-empty, and the comment about it keeping an earlier value stays true.

The same pattern exists outside this screen. The incident panel casts bundle strings and FileUploadDto entries. The arrest/surrender screen casts list elements and table data rows to String and Object[]. The property seizure dialog casts combo toString() results. Those get the same treatment so the codebase is consistent, and each relies on its collection being generically typed, which I check per file.

For verification, the project has to compile cleanly, since that is the real proof the removed FileUploadDto and Object[] casts were redundant. A test that adds a major task in each branch, with and without an uploaded file, should confirm three things. Column 0 holds an Integer equal to the prior row count plus one. The file name still lands in the last column. The DTO carries the same task key, description and FileUploadDto as before.